Our logging calls are inconsistent across the app. The same Logger is reached through several differently named methods: `log` and `d` for debug messages, `log` and `e` for exceptions. The search screens, live adapters, home delegates, routing and coupon code each use a different mix. This makes log calls hard to grep and review, and the level of a message is unclear when one name covers both messages and exceptions. We want every call site to say plainly whether it logs at debug level or at error level. Behaviour should stay the same, and so should the debug-only guards.

In this search fragment, every diagnostic message goes through `Logger.log("search", ...)` inside an `if (Logger.isDebug())` guard. That covers onCreate, onSaveInstanceState, the restore path, requestGoods and initView2. The name `log` says nothing about severity. Other files use `Logger.d` for the same kind of message, and the coupon helper even passes an exception to `log`. The project is moving every call onto two level-named methods: `Logger.debug` for plain messages and `Logger.error` for exceptions. Every call here logs a string about the keyword, so each one becomes `Logger.debug`. The tag and the message text stay exactly as they are.

I keep the `isDebug()` guards. They stop the string concatenation from happening in release builds, and the exact-level call does not change that. I could instead add overloads to Logger so that `log` and `d` keep working. But that would keep the inconsistency alive, and the point is to have one name per level. The other files move the same way. SearchActivity and the live adapters switch their `Logger.d` calls to `debug`. The router, floating helper, home delegates and coupon code switch their exception logging to `error`.

One case needs care. The calls that passed an exception to `log` must go to `error`, not `debug`. In this file none of the calls takes a Throwable, so `debug` is right throughout. I still need to check that `Logger.debug` takes a tag and a String. If `log`, `d` and `e` are being retired, the remaining call sites in the files not covered here need the same sweep. A build failing on any leftover old name is the practical check. A unit test could assert that `debug` and `error` write through at the expected level.